The code calls its Kotlin intrinsics helpers through one-letter names such as Intrinsics.e and Intrinsics.a. These names say nothing about what each call checks or compares. The calls should read as readable, descriptive names so maintainers can follow the null checks and equality tests.

Right now EnvironmentSwitcherOutputHandler.onResult checks its output argument for null through Intrinsics.e. It then uses Intrinsics.a to compare it against EnvironmentSwitcher.Effect.Idle.instance and Dismissed.instance. The behaviour is what I want to keep. Idle only requires a non-null fragment, Dismissed calls fragment.onReady(), and anything else is ignored. Only the names need to change: e becomes checkNotNullParameter and a becomes areEqual. I'm renaming rather than wrapping them in local helpers, because the same helpers appear across the codebase and the descriptive names are the ones readers already know.

This can't stay in one file. AgreedPromptItem, DorteRaView.ViewModel, the various mappers and handlers all use the same calls. DisabledCustomerLogin also has Intrinsics.d, which becomes checkNotNullExpressionValue, and Observable.t, which becomes just. I'll probably need a look for remaining one-letter calls elsewhere, such as StringsKt f0. Any test should pin down that Idle does not call onReady, that Dismissed does, and that a null output still throws.